The record converter for DesktopRemoteHistorySnapshot, like its sibling converters, reaches its lift and lower work through a scatter of differently named helper entry points. Several lift paths go to different helpers, and lowering goes through a separate helper on the RustBuffer converter. This inconsistency makes the converters hard to keep building and behaving the same. The goal is for every lift and lower entry point on this converter to go through the shared default lift and lower behaviour of the converter interface, so that all paths decode and encode a snapshot the same way, matching the other converters.

Right now DeviceStateConverter routes its entry points through three different places. The lift, liftFfi and liftValue methods call FfiConverter.FfiConverterHelper.lift. The liftFromRustBuffer and liftValueDirect methods call FfiConverter.FfiConverterHelper.liftFromRustBuffer. Both lowerToRustBuffer and lowerValueDirect call FfiConverterRustBuffer.FfiConverterHelpers.lowerHelper. The other converters have the same spread, and some add liftHelper, liftHelperAlt or liftChecked. Nothing ties these to the interface's own default behaviour. So they can drift apart or stop resolving, and that is probably why this needs fixing now.

I'll point every lift path at FfiConverter.DefaultImpls.liftFromRustBuffer and every lower path at FfiConverter.DefaultImpls.lowerIntoRustBuffer, passing this and the buffer or the snapshot. The casts to DesktopRemoteHistorySnapshot and the ByValue cast in liftFfi stay as they are. I could instead keep the lift and liftFromRustBuffer helpers separate, or fix up just the one broken name. But one shared default, used the same way by StatsConverter, RemoteTaskSnapshotConverter, TripleFlagConverter, FfiConverterOptionalUInt and ItemRecordConverter, is easier to maintain. It also means a snapshot decodes the same no matter which method a caller uses.

Folding lift and liftFromRustBuffer into one helper is the main risk. If the old lift path and the old liftFromRustBuffer path differed, for example in checking for leftover bytes or in freeing the buffer, one of them now changes behaviour. I still need to look at what the default lift helper does: whether it reads through this.read, rejects trailing bytes, and frees the buffer. There is also a recursion concern. This class overrides liftFromRustBuffer and has it call the static default of the same name. I have to confirm that the default calls read or allocation-size methods on this, not liftFromRustBuffer, or it would loop forever.

The sibling converters need the same rewrite, and so do any other callers of the old helper names. Once nothing references those helpers, they can probably go. A test should lower a DesktopRemoteHistorySnapshot and lift it back through lift, liftFfi, liftFromRustBuffer, liftValue and liftValueDirect, and expect equal snapshots from all of them. It should also check that lowerToRustBuffer and lowerValueDirect produce the same bytes, and that a buffer with extra trailing bytes is handled the same way on every lift path.